Pressing a channel on the Live tab does not lead anywhere today, because the nav graph never registers the live detail route (the channel switcher). I want that route to open the channel's live screen: playing it, switching channels and showing what is on now.

In mainNavGraph every other route but Route.MovieDetail has a composable entry, but Route.LiveDetail has only a comment saying closure 30 is not written yet. So navigating to it from the Live tab has no destination. The fix is to register composable<Route.LiveDetail> with the closure class MainScaffoldMainScaffoldClosure3x2x5x1x30, matching the pattern SeriesDetail already uses. It takes navController for back and inlineFullscreen so the player's fullscreen toggle updates the scaffold's state, like the series detail. The closure reads channelId from the back stack entry via toRoute and hands off to ChannelScreenComponents.liveScreen. Back goes through ScaffoldFunction0Secondary with index 10, and that index probably still needs a check against the others in use.

A Robolectric test should start from a synced line with its guide refreshed, open the Live tab and press a channel. It should assert three things: that the route starts with LiveDetail, that the "on now" label appears, and that the "now playing" marker moves when another channel is pressed. It should also check that the player's next-channel button wraps from the last channel back to the first.